In the folder-selection action used for copying and moving documents, two paths misbehave. If the chosen target folder cannot be found, processing carries on with no destination instead of stopping as a failure. And cancelling a single-document copy or move does not go back to that document's view the way other completed paths do. Both should end in a clear, predictable place for the user.

At present, when `ciService.getItem(cEnv, selectedFolderPath)` returns null, `toPath` stays null and the code keeps going. The only guard is an `if (selectedFolder != null)` that sets `toPath`, and the comment says the failure handlers receive that null as is. A missing target folder is a real failure, so I want to return `setupFailure(mapping, pRequest, pResponse, pConfig)` right after the lookup. That is better than threading a null `toPath` through the copy/move error filtering, where `filterMoveErrors` and the other handlers would have to cope with a null they probably never expect. The existing non-null check becomes redundant, but I'll leave it alone to keep the change small. I'll also update the `toPath` comment so it no longer says it stays null on a failed lookup.

In the cancel branch for "/copySingleDoc" and "/moveSingleDoc", the code builds a `PDMViewBean` for the current document but sets no forward. By the comment, only the other branch set "Success" along with the help file. So I'll set `forward = mapping.findForward("Success")` there and reword the comment to say only the help file differs. Tests should check that an unknown `pdmSelectedFolder` ends in the setup-failure result, and that cancelling a single-document copy or move forwards to "Success".